When a follow-me link opens the profile preview for a public user, the preview does not reliably show that person's full name under their channel name, centred. Users need to see who they are about to follow, such as "Bob Stone" and not only "bob". The preview should show the full name centred below the name.

Today the test for a followed public user's preview opens the follow-me link and taps the discard button. Bob is created with no full name, so nothing checks what the preview shows about him. I am fixing the preview layout so the user's full name sits under the channel name and is centred with it. The test should pin that down in terms of geometry, not just text. Bob gets the full name "Bob Stone". From the preview I look up channelNameTextView and userFullNameTextView and assert four things: the full name is shown, it reads "Bob Stone", its top is at or below the name's bottom, and the two views share a horizontal centre.

I compare left plus right of each view rather than the halved centres, so integer rounding cannot get in the way. Text alone would pass with a bad layout, so the geometry check matters. After that the existing flow carries on: discard closes the dialog and Alice does not follow Bob. Other screens' title checks are being tightened along the same lines.